The login response handlers and the album picture click listener are hard to read because of odd naming. ThirdPartyLoginHandler keeps its activity in a field called activity2, while LoginResponseHandler and AlbumPicClickListener take constructor parameters with a trailing "2" (activity2, adapter2, position2). The comment on ThirdPartyLoginHandler says it follows the same flow as LoginResponseHandler, but the mismatched names make the two harder to compare and keep in step. I'd like the names to be plain and consistent across these classes. Runtime behaviour must not change.

ThirdPartyLoginHandler stores its LoginActivity in a final field named activity2. It uses that field everywhere: to dismiss progressDialog in both onFailure and onSuccess, for the context passed to ToastUtils, for getSharedPreferences("sp_account", ...), and for openActivity to MainActivity. LoginResponseHandler already calls its field activity, but its constructor parameter is activity2. AlbumPicClickListener does the same with adapter2 and position2. The "2" suffix carries no meaning and is unclear. Since the class comment says any change to the stored keys belongs in both handlers, matching names matter when someone reads them side by side.

I'll use one convention everywhere. The field and the constructor parameter share the plain name, and assignment goes through this.field = param. The other option is to keep the suffix on the parameters and only rename the ThirdPartyLoginHandler field, but that keeps a meaningless name in the signatures. The this-qualified form is the ordinary Java idiom. In ThirdPartyLoginHandler, every reference to activity2 becomes activity, including the Intent built from activity2 for MainActivity. Once the parameter shadows the field, a plain "activity = activity" would assign the parameter to itself and leave the final field unset. That would fail to compile, so the this qualifier is required. Nothing else changes: the stored keys, the toast text, the errorMsg check and the order of dismiss-then-parse all stay the same.

The fields are package-private, so I still need to search the project for any outside reference to ThirdPartyLoginHandler.activity2. I don't expect any. No behaviour test is needed beyond a build. If existing tests cover the handlers, they should still pass: on failure the dialog is dismissed and the toast shown, and on success the sp_account values are written and MainActivity is opened.